When users are added to an activity change, their original score currently comes from whatever the request sends, though a newly added user starts with none. Editing a change user also lets user name, name and work number drift from the record the other fields come from. Both should be consistent.

In the add path, each new change-user row gets a fresh id, the changeId, give and balance scores built from `give`, and zero used scores. But `originalScores` is `nz(po.getOriginalScores())`, so any value the caller puts there is stored. For a user newly added to a change, original scores should be zero, the same way `usedScores` is already zeroed. So I set it to `BigDecimal.ZERO` and ignore the input. Keeping `nz` with validation would still trust caller data that has no meaning here.

In the update path, after the "变更单用户不存在！" check, the `set` object takes sex, phone and scoresType from `po`. But userName, name and workNo come from `dycActivityChangeUserInfo`. I switch those three to `po` so every field uses one source. I still need to check what `po` holds at that point; it is probably the looked-up stored row. Tests should show that an added user's originalScores is zero even when the input is non-zero, and that an update cannot change userName, name or workNo.